Two problems on the delivery note grid. First, when the user types a delivered quantity into a line while the grid is sorted, the selection is lost, so they lose their place while counting. Second, products from the customer's list that are added to the note for counting are not saved: counted pieces entered on those lines are dropped when the note is saved. Both should work, so counting a delivery is reliable.

In JDeliveryNote.store, each grid line is compared against the original lines by ID, and it is updated only when a matching original exists and one of the delivered amount, delivered cog quantity or variation amount differs. A line that was added for counting has no original, so it is never passed to updatePackingNoteLine, and its counted pieces never reach storage. I'll look up the original once per line with a stream lookup and treat a missing original as a change, which stores added lines alongside edited ones. In ABSTableSorter.tableChanged, every change on a sorted model other than a header-row structure change ends in fireTableDataChanged, which makes the JTable clear its selection. That is why editing a cell drops the selected row. When the event is an UPDATE, its last row is not Integer.MAX_VALUE, and reindexing leaves viewToModel equal to its previous value, the rows changed in place. Firing a rows-updated event over the whole range then keeps the selection. Structure changes, unsorted pass-through and reorders keep their current handling.

In DeliveryNoteTableTest, the existing edit case should select the COAT row before editing and assert that it is still selected after stopCellEditing. In the add-for-counting case, I'll edit the added TROUSERS row to 7, press btnSave on the showing JDataEntryDialog, and check that the stored line's delivered amount is 7.